In the My Messages screen, after a message is deleted or the list is reordered by dragging, tapping a message can open a different one than the one tapped. Deleting can also remove the wrong stored message. Taps and deletes should always act on the message the user sees at that row.

Right now `onItemClick` looks up the tapped message with `datas.get(position)`. `deleteBtnOnClick` first calls `myMessageAdapter.remove(position)` and then reads `datas.get(position)` to choose which database row `removeMessageFromLocal` deletes. The position comes from the adapter, so it only matches `datas` if both lists hold the same messages in the same order. Deletes and drags change the adapter's list, and nothing here keeps `datas` in step. There is a second problem. If `datas` is the same list object, the read after the remove returns the message that moved into that slot, not the one just removed. If it is a separate list, it goes stale after the first delete or drag.

I'll treat the adapter as the only source of truth. The tap handler will use `myMessageAdapter.getItem(position)`. The delete handler will take the message returned by `remove(position)` and pass that to `removeMessageFromLocal`. I still need to confirm that the adapter's `remove` returns the removed item. The null check in `onItemClick` stays in place. The adapter's list is empty until the entrance animation in `onStateChange` fills it, so that window needs checking too.

Tests should cover three cases. After deleting one row, tapping the row now at that position should open that message. After a drag, tapping should open the dragged message. Deleting should remove exactly the matching stored row and leave the rest.